The Swing panels build their fonts with bare integer style arguments, such as new java.awt.Font("Tahoma", 0, 11) and ("Verdana", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed. The panel that lists team members, and the related member panels, should state the font style by name. This is cleanup only. Every label, combo box and button must look exactly as it does now: same family, same style, same size. The goal is to make the UI setup code easier to read and safer to edit.

In the panel's init code, each component gets its font from java.awt.Font with a literal style. jLabel21, jLabel24, jComboBox1, jLabel18, jLabel110 and jButton1 use Tahoma at style 0, size 11. jLabel1 uses Verdana at style 1, size 11. These numbers match the constants java.awt.Font.PLAIN and java.awt.Font.BOLD, so naming them leaves rendering unchanged. The only gain is clarity, which is why this change is purely mechanical.

I'll write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, because this file already says java.awt.Font in the constructor call. Another member-list panel uses the short Font.PLAIN form, so that file probably imports java.awt.Font or java.awt.*. In this file I would have to confirm that import first, and I don't want to risk a name clash or a broken build over a cosmetic edit. I could also pull the repeated Tahoma font into one shared field, but that goes beyond the scope and changes how the instances are created. I'll leave each setFont call in place and change only the style argument. Family names, sizes, colours, borders, and the listener and tooltip setup all stay as they are. The setAutoResizeMode call with myTable2.AUTO_RESIZE_LAST_COLUMN is a separate matter and I'm leaving it alone.

The same substitution goes into the sibling panels: the member-list panel, the team-member detail panel and the member panel that already uses "Dialog" bold at size 12. That keeps the whole UI layer consistent. No behaviour should change, so a test would only need to check that each component still returns the same font family, style and size from getFont(). For example, jLabel1 should still be Verdana BOLD 11, and the rest Tahoma PLAIN 11.